A challenge day's detail page lists only the newest moods. When some of that day's moods have been liked, people should also see the day's hot moods on their own page next to the newest list. The day should open on that hot page, with a way to switch back. Days with no liked moods should keep showing only the newest list. Today the popular moods of a day are easy to miss.

The activity currently attaches only the newest-moods controller and calls initData on DailyMoodVM. HotDailyMoodVC exists, but its adapter's init calls viewModel.reload(ContentListType.CHALLENGE_DAILY_HOT) just so that itemStyle.layoutId resolves to the daily-hot row layout. It then registers that layout under view type -100, which getItemType returns for every row. Reload probably does more than record the type, likely resetting or refetching the list. That would clash once the activity creates HotDailyMoodVC lazily from the tabPage observer, after initData has already asked for the first page. I'll switch to a plain setContentType, so the call only picks the row layout, and read it through getItemLayout().layoutRes. The ContentListViewModel side of that API still needs a check that it matches. The call must stay before addItemType so the layout is chosen under the daily-hot type, and -100 must still match the registered key.

The activity shows tabs only when tabPage contains the hot page. It attaches the hot controller once, while fl_hot is empty, and falls back to the newest page when tabPage lacks the hot page. The test should pin down three things. A day with a liked mood opens on fl_hot showing that mood. It does not show the viewer's own unliked mood there. Tapping the newest tab hides fl_hot and shows both moods in fl_root.